When an effect-4 home deco animation has an empty or missing layer, every later layer shifts up one index, so each ends up at the wrong position. The empty layer should keep its position so later layers stay where they belong. The animation duration should still come out right when the first layer is empty.

Today the layer loop in HomeAnimationDecoEffect4Image skips a null or empty String[] with a bare continue. The comment says this outright: the skip never increments index, so every following layer is stored one slot early. Whatever reads a slot by its index then gets the wrong layer. The fix is to advance index before continuing and leave that slot null. I could compact the array and keep some mapping from original to compacted indices instead, but a null slot at the original position is simpler and keeps the layer number and the array index the same.

The catch is that null slots can now appear, including at slot 0. getAnimationTime reads [0].getAnimationDuration() directly, which would throw if slot 0 is null. Every layer shares the same frame count, so I can take the duration from the first non-null slot and return 0 if all slots are empty. Other code that reads these arrays probably still needs a look for null handling. The sibling HomeEffect4DecoImage needs the same two changes, plus a null check on frameList. A test should cover an empty middle layer keeping the later layers' indices, and an empty first layer still giving the correct duration.